The string splitter ignores the separator it is configured with. It searches for a fixed four-character pattern compared against an empty string, so splitting fails or gives wrong pieces. It should split on whatever separator the configuration supplies, of any length.

Right now `StringSplitIterator` takes a `SplitterConfig` in its constructor but never reads it. The search loop hardcodes a length of 4 in three places: `lastStart` is `input.length() - 4`, the inner match loop runs `i < 4`, and `separatorEnd` is `end + 4`. Each character is compared against `"".charAt(i)`. As soon as that comparison runs, it indexes past the end of an empty string and throws instead of matching. So no configured separator can work. The fix is to copy `config.separator` into a final field in the constructor and use its length and characters wherever the constant and the empty literal appear now. That keeps the existing labelled search loop and the offset bookkeeping exactly as they are.

Edge cases to watch: a separator at the very end of the input, which should give a trailing empty piece; input with no separator, which should give the whole input as one piece; and the `lastStart` bound, which must not let the inner loop read past the input. An empty separator probably needs a separate look, since the existing `separatorEnd == start` check may be what handles zero-length matches.

A test should split "a::b::c" on "::" into three pieces, "long::" into "long" and an empty string, and a string with no separator into itself.